The login/logout web holder shares one static web controller across all instances, and that causes two problems. First, the page-finished and login-result callbacks always go to whichever holder instance first built the controller. A second screen that starts a login or logout never receives its own actionFinished or Q-Post count sync. Second, after a finished page tears the controller down, calling relatedLogin or logOut on an existing holder crashes unless a fresh holder has been constructed in between. Callbacks should reach the instance that started the load, and existing holders should keep working after teardown.

Right now the constructor builds the static sWebViewController only when it is null, inside an anonymous QooWebBaseObject subclass. Its onPageFinished and login-result overrides call LoginLogOutWebHolder.this, which is bound to whichever holder happened to create the controller. Later holders reuse that controller, so their loads finish by calling actionFinished, webViewDestroy and requestAPIForMyQpostCount on the first instance. The comments already admit this. Separately, webViewDestroy nulls the static controller. relatedLogin and logOut then check for null before resumeTimers but call webViewLoadUrl unconditionally, so any holder that outlives a teardown hits a null dereference.

The root cause is that callback dispatch is tied to whoever constructed the controller rather than to whoever last started a load. I can't rebuild the controller per instance without changing the sharing model, and the static field suggests sharing is deliberate, probably to keep a single WebView. So I'll keep the one controller and add a static sCurrentHolder. relatedLogin and logOut set it right before webViewLoadUrl. The anonymous callbacks resolve their target through a small helper that returns sCurrentHolder when set and otherwise falls back to the enclosing instance. That fallback keeps behaviour unchanged if a page finishes before any holder has claimed the controller.

For the teardown crash, I'll move the construction logic out of the constructor into a private init method. relatedLogin and logOut call it when the controller is null, so a surviving holder lazily rebuilds it with its own context and headers. webViewDestroy also clears sCurrentHolder so no stale reference lingers after teardown. The controller still captures the context and header data of whichever instance builds it. That is worth noting in the comment, but it is not what this task is about.

Edge cases. Two holders starting loads back to back means the second overwrites sCurrentHolder, so the first one's finish goes to the second. That is the "last started a load" rule and I should document it rather than hide it. Holding a static reference to a holder, and through it a Context, until teardown could keep an Activity alive longer. The reference is cleared on every finished page, which limits this, but it is worth a look. In the login-result callback, the preference writes still use the captured con. Only requestAPIForMyQpostCount is redirected.

Tests should pin down four things. Holder B loading after holder A created the controller should receive actionFinished and the Q-Post sync. A's callbacks must not fire for B's load. relatedLogin and logOut on an existing holder after webViewDestroy should build a controller and load without throwing. sCurrentHolder should be null after teardown.